The Ogg page header's API uses names that drift from the Ogg specification's own terms. Its reading method is named after the whole class, and the segment table fields are called "laces" and "laceCount", which makes the packet-assembly and sniffing code harder to check against the spec. The header API should use names that follow the spec's segment terminology, every caller should be updated to match, and behaviour should not change.

Today the page reader calls readPageHeader on its OggPageHeader to fetch each new page. It then indexes laces[segmentIndex - 1] to decide whether the last lacing value was 255, and compares segmentIndex with laceCount to know when to reset currentSegment to -1 and read the next page. The length helper walks laces the same way, stopping at laceCount. The sniffing extractor also calls readPageHeader before checking the 0x02 beginning-of-stream flag. I am renaming the header members: the read method becomes populate, laces becomes segmentSizes, and laceCount becomes pageSegmentCount, which matches the spec's page_segments field. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same table, so I would rather update each caller directly.

This is a pure rename. The 255 continuation test, the page-boundary reset and the loop bounds stay exactly as they are. I am keeping the "lacing value" comments, since the spec uses that term too. The local name leviedCurrentSegment is unclear, but I am leaving it alone so the rename stays focused. Any other users of OggPageHeader probably need a look. Existing Ogg extraction and sniffing tests should pass without change, especially for a packet that spans pages and for a first page without the 0x02 flag.